The activities use a shared helper class named `x` in package `b.t`. Its members are called `a_5`, `b_4`, `a`, `d`, `e`, `c` and `i`. These names say nothing about what they store or do, so the history screen and its sibling screens are hard to read and maintain. The same behaviour should be reachable under clear, descriptive names in a sensibly named package.

Right now the history activity does three things through `x` in onCreate. It writes the display width and height into the static fields `x.a_5` and `x.b_4` before inflating the layout. It then calls `x.a(back, 90, 90, true)` to size the back button. The download, bookmark, settings and language screens follow the same pattern, and the language and settings screens also call `x.d`, `x.e`, `x.c` and `x.i` for language data. The problem is purely readability: nothing tells a reader that `a_5` is a width or that `a` resizes a view. I am renaming rather than restructuring, for example passing the metrics into the sizing call. That keeps behaviour identical and the change mechanical.

The class moves to `common.util` as `AppUtils`. The fields become `screenWidth` and `screenHeight`, and the methods become `setViewSize`, `getSelectedLanguageName`, `getSelectedLanguageIndex`, `isLanguageSelected` and `loadLanguages`. Every caller has to switch over at the same time. That includes the comments in the settings and language screens that mention `x.a`. I also need to check that no remaining file still imports `b.t.x`. The ordering matters: the screen size must still be stored before `setViewSize` runs. A build plus a quick check that the back button keeps its scaled size should be enough to confirm nothing changed.